Tidy up the permission request and push registration code in StartActivity before it is extended. The permission check carries a temporary variable that adds nothing, the notification permission gate compares against a bare API level number, and the push helper variable is named "fmcHelper", a typo for FCM. Behaviour must stay exactly the same, but the code should read clearly.

In requestRequiredPermissions a local String perm is assigned just before two of the adds to pendingPermissions and never used anywhere else, so I can add permission.ACCESS_FINE_LOCATION and permission.POST_NOTIFICATIONS directly and drop the variable. The POST_NOTIFICATIONS branch is gated on SDK_INT >= 33. I want to replace 33 with android.os.Build.VERSION_CODES.TIRAMISU because that constant has the value 33, so the boundary stays exactly where it is. On API 32 and lower the notification permission is still never requested, and on 33 and above it still is, but only when not yet granted. The location branch still requests fine and coarse together, in the same order.

Separately, in the login-success path, the FcmHelper local is named fmcHelper. I rename it to fcmHelper at both its declaration and its single call to register; the arguments passed do not change. Nothing outside this method refers to these locals, so no other file needs edits. This is pure cleanup with no behaviour change, so a test needs only to confirm that the permission list is the same on either side of API 33, and that registration still happens when pushSenderId is non-empty.